Several activities set up their title bar and views with bare integer literals. They pass -1 or 0 to setllTitlebarParent, use 0 as a background colour, and use -2 for layout params. A comment is needed to explain each value, and the reader has to know that -1 is opaque white, 0 is transparent and -2 is WRAP_CONTENT. These calls should use the platform's named values, so the intent can be read at a glance without any change in behaviour.

In GoodsAllCommentsActivity, initView calls setllTitlebarParent(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. When the condition filters arrive, each RadioButton gets new ViewGroup.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The other activities do the same thing. Some pass -1, and some pass 0 for transparent, as in MibOrderDetailsActivity and NewShopDetailsActivity. MarketOrderSearchResultActivity calls recycle.setBackgroundColor(0). Nothing is broken, but every such call depends on the reader knowing these values by heart. I plan to replace each one with the constant that has the same value: Color.WHITE for -1, Color.TRANSPARENT for 0, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Once that is done the explanatory comments add nothing, so I drop them or trim them.

I could instead add local constants, or have setllTitlebarParent take a boolean or an enum. The platform constants are already the shared vocabulary, though, and they leave the signature of the base method alone. Color.WHITE and Color.TRANSPARENT have exactly the values -1 and 0, so behaviour does not change. Files that did not import android.graphics.Color need the import added. A few files, such as MibOrderDetailsActivity, probably import it already, and that still needs checking. I also need to confirm that -1 is never used as a sentinel here, meaning "do not change". That depends on how setllTitlebarParent handles its argument. setLlRight("", -1, -1) looks like a separate API, so I leave it alone. There is little to test beyond checking that the title bars still look the same.